In SearchDetailsActivity, the code that fills the search box stores the HTML-stripped keyword in a local variable called `s`. The name says nothing about what the value holds. It should get a descriptive name so the setup code is easier to read. The search box must behave exactly as it does now.

Right now the activity converts `searchKeyWord` with `Html.fromHtml(...).toString()` and stores the result in a local called `s`. It then passes that value to `searchEdit.setText` and uses its length for `setSelection`, so the cursor ends up at the end of the plain text. The comment above already explains that the intent keyword can contain HTML markup. The one-letter name hides that the variable holds the stripped plain text. That matters here because the raw `searchKeyWord` and the converted value are easy to mix up, and using the raw length for the selection would be a real bug.

I'm renaming the local to `plainKeyword` and changing nothing else. The conversion, the text set on the field, and the selection position all stay the same. This is a purely local rename, so no other code depends on it. It fits the same clean-up of unclear names in other classes. There is no new behaviour to test. A check that the field shows the stripped text with the cursor at the end would still pass unchanged.